The save-finished dialog does not build cleanly and is hard to read. It imports its view binding from an unexpected package, calls an ad-position method under a name the ads service probably no longer offers, takes its white status-bar colour from a third-party ad SDK's resources, and checks pro status through an unclear helper whose result is cast to Boolean. The share text also embeds a package constant borrowed from an unrelated fragment. The dialog should build against the app's own binding, resources and services, gate pro-only suggestions through the project's usual pro check, and share the app's actual package name.

Right now the dialog mixes its own logic with references that do not belong to it. The binding class comes from app.binding rather than the generated com.enhancer.app.databinding package. onDismiss calls AdsService.setPos for ON_SAVE_ENHANCE, but the ads service exposes checkPosition and, probably, no setPos. The status bar colour is read from sg.bigo.ads.R.color.white, which ties a UI detail to an ad library's resource table. Twice the dialog calls b0_2.c(null) and casts the result to Boolean to decide whether the user is pro. The share text uses AddFragment.PKG. Each of these is either fragile or unclear, and several probably stop the file compiling.

The fixes follow the code's own hints. ProUserCheckBlock is already imported here, and the view model for effect selection moves to ProUserCheckBlock.isPro() for the same question, so I use that in both places: the suggestion filter and the Remove Object pro badge. The existing comment says suggestions vanish after REMOVE_OBJECTS "while b0_2.c(null) is false"; I reword it to say this happens for a user who is not pro, which matches the condition. For the colour I use the app's R.color.white, assuming it defines white; that needs a look in the resources. For the ad call I switch to AdsService.checkPosition with the same ON_SAVE_ENHANCE position and the same ENHANCE guard, so dismissal behaves as before. For the share string, ctx.packageName gives the installed package directly rather than depending on another fragment's constant; if that constant ever differed from the real package, the link would now point at the real one, which is the point.

Edge cases: the suggestion list still drops the tool just used, still caps at two slots, and slots without a match keep layout defaults; only the source of the pro flag changes. isPro() returns a Boolean directly, so the casts disappear and there is no null cast to trip over. The badge shows only on REMOVE_OBJECTS for non-pro users, as now. The stray applovin import can go once nothing uses it.

Elsewhere, the same pattern runs through other screens, and the ads service is reshaped around checkPosition and LiveData, so this file should agree with that. A test should pin down the filter: after REMOVE_OBJECTS a non-pro user sees no suggestions and a pro user sees the other two; after ENHANCE the first slot badge appears for REMOVE_OBJECTS only when not pro; dismissing after ENHANCE triggers the ad position check; and the share text contains the context's package name.